In the "my auctions" screen, opening the bid list for a ticket whose price has been raised does not show who placed each bid. Each entry in the member list should show the bidder's nickname, so sellers can see who is bidding on their ticket.

The existing test for a raised auction already checks the member count and the last-offer timestamp on the row. It stops before the "see" action (tv_to_see), which loads ticket/auction_info and fills the nested lv_members list. The screen probably binds that response to the bid rows without passing through the bidder's nickname, so tv_nick stays empty or shows a placeholder. I need to check the adapter for the bid list and the model it parses from auction_info. The nickname should come from the bidder field the backend already returns, rather than being looked up separately.

To pin this down, I extend the test. It clicks tv_to_see on the raised row, waits for the auction_info request and settles. Then it takes lv_members from the first row of the reopened list and asserts that the first bid's tv_nick reads "Seven". That value probably has to match the bidder fixture the fake backend serves. If auction_info returns an empty bid list, the list never builds a first row and the assertion fails, which would point at the fixture rather than the binding.